The settings screen never shows whether an app update is available. The state it reads for this is created locally, starts empty and is never filled. Settings should reflect the real, live update status, so users see when a newer version is ready.

In ComposeCallRenderer, accountState is a remembered State that starts as null. Nothing in the composition writes to it. The settings route reads the app update's state from the last argument handed to the navigation graph, so that argument is always null. The route can then never show an update. The view model already exposes updateState. The simplest fix is to collect that flow with Effects.collectAsState(c, viewModel.updateState). That turns the local holder into a live subscription, and recomposition follows changes to the update status. Adding more remembered state with a separate setter would just copy what the view model already owns.

The name accountState is misleading now, so I leave a comment saying the settings route takes the update state from it. I still need to check what updateState emits first. If it starts null, settings must handle that exactly as it did before. A test should show that a value emitted on updateState reaches the settings route through the graph argument.